The SEARCH statement parser reports its compile errors using bare integers for the error number and the severity (17, 11 and 46, each paired with 4). Nobody can tell what a given throw reports without looking up the numbers elsewhere, and a wrong digit would go unnoticed. The class already implements the interface that holds the named error constants. The throws should refer to errors by name, the same way the SET, STRING-style and SUBTRACT parsers are moving to. The error codes and severities users see must not change.

In its constructor and its key-parsing inner class, the SEARCH verb throws GeneralErrorException with literal numbers. A non-variable token where the table or a VARYING item is expected gives 17. A table without an OCCURS clause or indexes gives 11. So do a subscripted table reference, SEARCH ALL on a table with neither an ascending nor a descending key, and a WHEN operand that is not a KEY of the table. A VARYING item that is not an integer gives 46. Every one of these uses severity 4.

The class already implements ErrorsNumbers, so the named constants are in scope and need no import. The work is to swap each literal for its name. For the numbers, 17 becomes E_IDENTIFIER_EXPECTED, 11 becomes E_SYNTAX_ERROR and 46 becomes E_INTEGER_VAR_EXPECTED. Severity 4 becomes S_S_ERROR. The Set and Subtract parsers use the same mapping, which gives me confidence these are the right names. Before relying on that, I still want to check that each constant in ErrorsNumbers really equals the literal it replaces. Otherwise the change would silently shift reported codes.

I could add local constants inside Search, or wrap the throw in a helper. Both would split the vocabulary, when the shared interface is exactly where the other verb parsers get their names. A plain one-for-one substitution keeps the control flow, the token passed in and the message text the same. That includes the composed "not a KEY for" message with the table name. Review stays trivial.

Some details need care. The branch that reports a value-first operand as not a KEY passes tblItemSave.getNameToken() rather than tk. The lookup that fails only when throwExc is set passes item.name. Both must keep their token arguments exactly as they are. The VARYING check is guarded by token number 820, a literal token code. That literal is outside this task's scope: I am only naming error numbers, not token ids. So I leave 820 and the other token ids alone and avoid widening the change.

This change sits with matching edits in Set, the string-handling verb and Subtract. Other verb classes probably still have bare literals, and they deserve a look in the same pass for consistency. Nothing else in Search depends on the numeric form.

Tests should pin the reported number and severity, not just that an exception occurs. A SEARCH on a literal should report identifier expected. A SEARCH on a non-OCCURS item, a subscripted table, and SEARCH ALL without keys should each report the syntax error code. A VARYING item that is not an integer should report integer-variable expected. A WHEN condition on a non-key field under SEARCH ALL should keep the "not a KEY for" message. Each test should compare against the same numeric values as before, so any mismatch in the constants shows up.